Merging the plumbing branch left unresolved conflict markers in the import blocks of several login and password screens, so the module no longer compiles. The imports should be settled so that service lookups use the new locator and the HEAD-side event classes stay in use.

This file's import block still holds raw conflict markers from the merge with plumbing, so javac fails at the very first marker. HEAD imports ServiceManager and events.bus.app.core.event.BusEvent. The plumbing side imports ServiceLocator and com.syvilor.common.event.model.CommonEvent. I keep ServiceLocator, since plumbing appears to be the branch that moves service lookup onto it. I keep BusEvent, since the body probably still posts or handles BusEvent. Taking either side wholesale would drop one of these two.

The sibling files were resolved the same way: ServiceLocator together with HEAD's BusEvent, EventBusHelper or DebounceClickListener. I still need to check that no call site in this file refers to ServiceManager or CommonEvent, and that no other file has markers left. The test that matters is the build: the module has to compile cleanly, and the login flow should still post its events.